Voice search on the home screen does not search for what the user says. Tapping the microphone opens the speech recogniser, but the recognised words are not turned into a search, so the feature looks broken. Speaking a phrase should open the search screen with that phrase as the query and show matching products, just as typing it would. A search that fails on the server should not leave the screen stuck loading. The user should see the error and still have a usable result list.

In HomeCategoryFragment, onActivityResult acts only on RESULT_OK. It reads a SearchModelDetail from the bdl_model extra whatever the request code is. The code's own comment says the result is read that way "for any request code". A recogniser result carries no such extra; its words are in RecognizerIntent.EXTRA_RESULTS. So the spoken words come back and are never used. There is no branch for REQ_CODE_SPEECH_INPUT, and the only real handling is the 1058 path for a chosen search result.

I will add a REQ_CODE_SPEECH_INPUT case. It takes the top entry of EXTRA_RESULTS and passes it as a "query" argument to a new SearchFragment. It sets HomeCategoryFragment as the target with request code 1058 and opens the fragment with the same fade transition. I could search inline on the home screen instead, but routing through SearchFragment reuses the existing suggestion list. A product picked from it also returns through the existing 1058 path, so nothing about choosing a result is duplicated. Cancelled recognition is still ignored because only RESULT_OK is handled. An empty results list would make get(0) throw. I should check whether the recogniser can return that, and I still need to confirm SearchFragment reads a "query" argument and runs the search from it.

The test presses the microphone on HomeActivity through getIvSpeack. It takes the started intent from the Robolectric shadow and feeds back RESULT_OK with "cheddar". It then waits until SearchFragment is current and "Cheddar Cheese" shows. For the failure side, it marks "SearchListing" as down on the fake shop and types "milk". It expects the result list to keep its SearchListProductListAdapter and a toast starting with "HTTP 503". The down list is cleared in a finally block so later tests are not affected.